When the login request fails with an exception that has no message, the failure callback crashes with a NullPointerException and the user sees nothing. Instead, the login failure should be logged and shown to the user with a useful description whenever it happens, message or not.

Right now onFailure in AhpLoginCallback calls Objects.requireNonNull on t.getMessage() before logging it under "onFailureBLCLogin" and toasting it. Plenty of Throwables carry a null message, such as a bare timeout or some IOExceptions. For those, the requireNonNull throws inside the callback, so the real network error is swallowed and replaced by an NPE in the app. The existing comment even admits this. The guard was probably there because Log.d does not accept a null message, but crashing is the wrong fix.

I'll use Objects.toString(t.getMessage(), t.toString()). When a message exists it is used unchanged. Otherwise Throwable.toString() gives at least the exception class name, which is better than an empty string or a generic placeholder. I'll compute it once and pass the same string to both Log.d and the Toast. A test should check that a Throwable with a null message produces no exception and shows the class name, and that a non-null message is shown as-is.